The deck panel gives hardware controllers (Denon, Hercules) and the loop menu no proper way to drive a deck. A controller cannot start the track, hold and release cue the way the keyboard cue keys do, or search by a percentage of the track. The loop menu cannot turn repeat on or off, or read it back. After a frame search, the time display stays out of date until the next refresh. Please give the deck one public entry point for these operations. Each should behave exactly like its on-screen or keyboard equivalent, so mapped controls and the user interface stay consistent.

The panel holds its transport pieces (the position slider and the loop buttons) behind abstract getters and fields, and the player sits in `track`. Controller code has nothing higher-level to call. Each controller would have to rebuild start, cue, search and repeat from raw parts, and the copies would drift apart. I want small, final methods on the panel, plus a little transport object that MidiDeckController and the jog and key handlers can hold. That object is a non-static inner class, `PlaybackControl`, which reaches the panel's own methods. It holds no state, so handing out a new instance from `getPlaybackControl()` on each call is harmless. `getStartControl()` is just another name for it.

Cue is the delicate part. The keyboard cue actions press and release the cue button, and cue has hold semantics: it does one thing while held and another on release. `doClick()` would fire both halves at once and lose the hold. So `cueHigh` and `cueLow` dispatch a synthetic MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 on the button that a new abstract `getCueButton()` returns. That reuses whatever listeners the button already has, with no second copy of the cue logic. Every concrete subclass now has to implement `getCueButton()`, and I need to go through them all. These events are dispatched from wherever the controller callback runs, probably a MIDI thread. Whether they need to go onto the event dispatch thread still needs a look.

`applyValue(value, center)` turns a controller value into a press or a release. A value below the centre releases and anything at or above it presses, so a value exactly at the centre counts as a press. That matches the doc comment, and a test should pin down that boundary. `nudge(percent)` calls `nudgePercentSteps` on the position slider, with negative values searching backward, to serve the search-forward and search-backward actions.

The other additions are thin wrappers. `setPositionChanged(true)` calls `updatePlayback(true)`, so the labels and position bar catch up right after a frame search. A false value does nothing. `setRepeat` hands off to `track.setLooping(repeat, false)`. With no loop range set, the player loops the whole track, as its setFlags handles it. `isRepeat` returns false when no track is loaded. `setRepeat` does not make that check, so I should verify which callers can reach it before a track exists. `startLoadedCue` starts playback from the point the loop buttons just sought to, through `startPlayback(false)`, the same call that `start()` uses.

`getAutoLoopButton` returns `getCueHolder()` typed as `LoopBeatButton`. So `getCueHolder` has to yield a `LoopBeatButton`, and the `loopBeatButton` field changes from `ObservableButton` to `LoopBeatButton`. Callers then get the beat-loop API without casts. Wherever that field is assigned, the value must now be a `LoopBeatButton`, so those sites need checking.

Tests should cover several points. `applyValue` at `center`, `center - 1` and `center + 1` must give press, release and press. `nudge` with a negative percent must move the slider backward. `isRepeat` must be false with no track and must follow `setRepeat` once a track is loaded. `setPositionChanged(false)` must leave the display untouched. A press followed by a release through the transport object should trigger the same cue behaviour as clicking the button by hand.